MyCollectActivity imports Postcard, ARouter and Subscribe from a package named "unnamed", which does not hold the real library classes, so the screen does not build. It should import them from the ARouter and EventBus libraries so it compiles and routes and receives events as intended.

MyCollectActivity already imports ThreadMode from org.greenrobot.eventbus and ViewModelProvider from androidx.lifecycle. But Postcard, ARouter and Subscribe come from "unnamed". Those are unresolved placeholders, so the navigation calls and the @Subscribe event handler have nothing real to bind to. The fix is to import Postcard from com.alibaba.android.arouter.facade, ARouter from com.alibaba.android.arouter.launcher, and Subscribe from org.greenrobot.eventbus. That way Subscribe and ThreadMode come from the same package. I am not adding wrapper classes; the library types are what the sibling screens now import directly.

The same cleanup runs across many files, and some of them also need call sites renamed to withString, withParcelableArrayList and navigation. In this file I only see the imports. I still need to check its body for odd method names on a Postcard, which probably need the same renaming. Several other files keep "unnamed" imports such as ColorResolver, and those are out of scope here. The check that matters is that the module compiles and that the collect screen still navigates and receives events.